The test where a non-shipper account registers as a trial driver fakes the portrait step. After the avatar container is tapped, it grabs the intent the screen started, checks that it names the image picker, and sends back a result it builds itself. That result is an "selectedImages" list holding a blank JPEG written to the cache directory. The picker never runs, so the test would miss a break in how the picker shows device photos or hands one back. The test should pick the portrait the way a driver does: from a photo on the phone, chosen on the picker screen.

Today `anAccountThatIsNoShipperRegistersAsATrialShipper` clicks `rl_request_shipper_avatar_container`, settles, and takes the next started-for-result intent from the shadow. It asserts that the intent targets `ImagePickerActivity`, throws away the matching started activity, and calls `receiveResult` with `RESULT_OK`. The extras come from the private `portrait()` helper, which writes a 64x64 JPEG into the cache dir and wraps it in an `Image` under the "selectedImages" key. So the test encodes the picker's private result contract by hand. If the library renamed that key or changed how it packs `Image`s, the test would go on passing while real registration broke. It also never checks that the picker can see photos on the device at all.

Other tests already have a fake media store with a photo-taking helper, used where the picker or camera is exercised. It is the `DeviceImages` provider, which registers under `MediaStore.AUTHORITY` and grants camera and storage permissions. It sits in an odd package with package-private methods, so I'm moving it into `lozi.loship_driver` and making `install` and `takePhoto` public. That lets this test and the others import it. Then the test installs it, takes a "portrait.jpg" photo in a recognisable colour, and drives the real picker: open it from the gate, tap the photo by name, and return its result to the gate. I'd rather do that than keep forging intents, because the assertion that the picker was launched becomes implicit in opening it successfully. The picker's own code then produces the result the registration screen reads.

The setup has to come before logging in, so the media store and permissions are in place before the picker queries them. `takePhoto` writes to the external files dir rather than the cache, which is closer to a gallery photo. I need to confirm that the `Screens` helpers can open an activity started for result, tap an item by its file name, and deliver the result back. If any of them falls short, it needs extending. Afterwards the unused imports go: `Activity`, `Intent`, `Bitmap`, `Image`, `File`, `FileOutputStream`, `ArrayList`. `Color` comes in.

The test should still pin down the rest of the flow unchanged. After the portrait is picked, the citizen number and the remaining fields are filled and registration goes through, which shows the gate received a usable image from the real picker.